Every screen that opens the patient card builds the patient-id extra in its own way: one uses PatientIdExtra, others use a generic IntFactory. The patient id should be written the same way everywhere, through one dedicated helper for PatientInfoActivity, so that all entry points stay consistent.

In the GoToPatientCardNav branch, this handler creates an intent for PatientInfoActivity and attaches the request id through IntentExtras.attach. It then runs IntentExtrasAction with PatientIdExtra(effect.patientId, 1) to put the patient id on the intent. The notification center and the scan center do the same job with IntFactory(event.patientId, 1). A new class, PatientIntentExtras, lives in app.patientinfo and writes the PATIENT_ID key that PatientInfoActivity reads, for kind 1. It throws for any other kind. I am switching this call site to use it, with the same arguments (patientId and kind 1) so the behaviour stays the same, and adding the import.

The ordering stays as it is: extras are attached first, then the action is applied, then the activity starts. I still need to check that PatientIdExtra wrote the same key for kind 1, and whether it has other callers before it is removed. A test should open the patient card from this effect and check that the intent's PATIENT_ID extra equals effect.patientId.